The static provider method on ContactReminderAfterFactory is called provideLogStore, which says nothing about the contact-reminder-after preference it returns. That makes the factory confusing to read and easy to mix up with unrelated storage. Its name should match the module method it wraps.

Right now ContactReminderAfterFactory has a public static method, provideLogStore, that takes a PreferencesModule and SharedPreferences. It calls module.provideContactReminderAfter and passes the result through Preconditions.checkNotNullFromProvides. get() calls that same static method with sharedPreferencesProvider.get(). The behaviour is fine; only the name is misleading. It looks like a leftover "store" name that was never updated, and several sibling factories have the same problem (IsFirst, PrefInsulin, IsSummaryEmailsEnabled, PrivacyPolicyVersion, and others). I am renaming all of them the same way, so each static method is named after the module method it wraps.

For this class that means renaming the method to provideContactReminderAfter and updating the call in get(). Keeping an old alias would only keep the confusion alive. The method is public static, so any other caller of provideLogStore in generated components or tests probably needs updating too; a project-wide search will settle that. The null check and the per-call provider fetch stay exactly as they are. A test should confirm that the renamed method returns what the module provides and still throws on null.